The bottom sheet for announcement options still depends on the old detail view model, NotificationAnnouncementDetailViewModel, and its positionEvent stream. The detail screen and its option items now use the renamed view model. The sheet needs to resolve the same shared instance as its parent so that option clicks keep reaching it. Otherwise the copy and open-in-browser actions stop working or the build breaks.

The sheet currently gets NotificationAnnouncementDetailViewModel from the parent fragment's viewModelStore. That way the sheet and AnnouncementDetailFragment share one instance. It then observes positionEvent with an EventObserver that calls onOptionSelected. OptionItem already reports clicks through setPage on AnnouncementDetailViewModel. The detail fragment already gets AnnouncementDetailViewModel and observes detail, urlLinkEvents, copyEvents and titleEvents. So the sheet is the last place still naming the old class and event. Leaving it would probably either fail to compile or give the sheet a separate instance that never sees the clicks.

The fix is to swap the class in both the field type and the ViewModelProvider get call, and to observe pageEvents instead of positionEvent. I also need to update the comment that names the event. The parent-store scoping stays as it is, because the sharing is what routes clicks back. I keep EventObserver so a re-observed event does not repeat an action. If parentFragment is null, viewModel stays uninitialized, and that is unchanged. I should still check that pageEvents carries the same Int value that onOptionSelected expects. A test should show that a setPage call from an option reaches the sheet's onOptionSelected exactly once.